In order history, tapping an order opens its bottom sheet, but after the sheet is dismissed, tapping the same order again does nothing. The user has to pick a different order first. Re-tapping the current order should reopen its sheet. Separately, the scaffold version of the order history screen draws its content under the app bar and other scaffold chrome, so its content needs to sit inside the scaffold's insets.

In `OrderHistoryLayout` the sheet state starts `Hidden`, and by the existing comment only a selection effect ever shows it. That effect is probably keyed on the selected order. When the user taps the order that is already selected, `viewModel.selectOrder` leaves the selection the same, so the effect does not run again and the dismissed sheet stays closed. I could force a change by clearing the selection when the sheet hides or by adding a counter to the state. That touches the view model and the effect for what is really a UI gesture. Instead, in `onOrderClick` I still call `selectOrder`, and when the tapped order equals the current `item` and its `orderCard.url` is not blank, I call `sheetState.show()` on a `rememberCoroutineScope` scope. I should check that the blank-URL guard matches whatever condition the existing effect uses, so the two paths agree. A tap on a different order still goes through the effect and should not open the sheet twice.

In `OrderHistoryScaffoldContent` the content lambda ignores its padding parameter. I wrap `OrderHistoryContent` in a `Box` padded by it.

Tests should cover these cases: select an order, dismiss, tap the same order and the sheet shows again. An order with a blank URL never shows the sheet. Scaffold content is laid out below the top bar.